ChipsLoadingActivity still depends on the older progress-bar view and the older ad helper. The rest of the project has moved to a newer progress-stripe widget and a newer ad-loading utility that loads fullscreen and reward videos by ad code. This screen needs to use those same components so its loading bar and ad flow match the other screens. It must also keep compiling once the old classes are retired.

Right now the activity keeps a `progressBar` field typed as `ProgressStripeView` from the ads4 package. It drives the bar with an `ObjectAnimator`. When loading finishes, it checks `isFullConfig`. If true, it calls `AdLoadHelper.showFullScreen` with `FULL_SCREEN_AD_CODE` and the adapter. Otherwise it calls `AdLoadHelper.showReward` with `REWARD_AD_CODE` and the adapter.

The replacements are the `wllbvmuqj1` view in com.alipay.sdk.m.t and the `utwnhvlqgc6` utility in com.alipay.sdk.tid. On the utility, `loadInterstitialByCode` handles the fullscreen branch and `loadRewardVideoByCode` handles the reward branch. Both take the same three arguments in the same order: activity, code string, adapter. The call sites become a straight substitution. I would rather swap the types than write a thin wrapper around the old classes, because the wrapper would keep the old classes alive.

Several things still need a look. First, the field's type changes, so the layout XML and any `findViewById` cast for the progress bar probably have to reference the new view class. Second, the animator probably targets a progress property by name, so the new view must expose the same property, or the animation silently does nothing. Third, I should confirm the new loader invokes the adapter callbacks the same way on show, close, and failure, since the activity likely finishes from them. A test should cover both the full-config and reward paths, checking that the right code string reaches the right loader method and that the progress animation still advances.